The container activity that hosts the goal-choice and permission-offer screens no longer lines up with the shared billing client, the purchase and query callback interfaces, the channel-info helper and the window/status-bar helpers that the rest of the app now uses. It still refers to older package locations and older method and callback names, so it will not build against those classes. I want this activity to use the current shared classes and names, with the same behaviour: purchases start, refresh and release as before, and the screen keeps the same styling on create.

The activity drives a purchase flow. It builds a `PurchaseManager` lazily in `initPurchaseManager`, registers itself as both the purchase listener and the state listener, and starts the connection in the background with `true, 0`. It starts a purchase by product id, refreshes state from the case-10 branch and from `onResume` after the first start, and tears the manager down in the cleanup path. It also implements a set of callbacks: one when plan state is applied, one on purchase success, one each for cancellation and error, and a start and finish pair that hide and show the UI. Besides billing, `onCreate` applies a theme and sets up the screen window through two small helper classes, and it builds analytics event values from the channel tag and network type in `NetworkChannelInfo`.

The trouble is that these names no longer match the shared code. The tracker now lives in `app.billing`. Status-bar styling and window setup are handled by `StatusBarUtils` and `ScreenUtils`. `NetworkChannelInfo.getChannelTag` was private and is becoming public, and its sibling field is being renamed from `extraTag` to `extraInfo`. The manager and listener interfaces probably use different method names now. Until the activity follows them, it does not compile.

I'll keep the logic as it is and only rename. Purchase start becomes `beginPurchase`, listener registration becomes `setListener`, background start becomes `startInBackground`, refresh becomes `start2`, and release becomes `dispose`. The overrides become `onPurchasesChecked`, `onPurchaseSuccess`, `onPurchaseUnavailable`, `onPurchaseError`, `onQueryFinished` and `onQueryStarted`, keeping their parameter lists and bodies. The product index lookup goes through `BillingConstants.mapResponseCode`. That name reads oddly for what is really a position-to-index mapping, so I'll check that it returns the same index the old lookup did. Otherwise the wrong entry of `productIds` gets purchased, or the index falls out of range. I could add thin adapter methods on the manager that keep the old names, but that only keeps two vocabularies alive. Following the shared names directly is simpler.

The `onCreate` helpers need more care, because the replacements take arguments. The old calls took only the activity. The new ones are `StatusBarUtils.applyStyle(this, true, true)` and `ScreenUtils.updateWindow(false, this)`. I need to confirm that those flag values give the same status-bar appearance and window behaviour the old theme and setup calls gave. They still run after `super.onCreate` and before the null-intent check, so the order stays the same.

Other things have to stay the same too. The callbacks should keep their `isDestroyed`/`isFinishing` guards and their `runOnUiThread` hops. Cleanup should still clear the state listener before disposing and then null the field. The cancellation and error callbacks should both still call `handleDismiss`. Any other class that implements the same listeners or reads `extraTag` needs a look. `getChannelTag` returns a cached value once it has been computed, so calling it from two places in this activity is fine.

For testing, I mainly want compile coverage plus a few behavioural checks. An instrumented or Robolectric test with a fake manager should confirm these points. The create path registers the activity as both listeners and starts in the background with `true, 0`. Resuming after the first start triggers a refresh, and so does the case-10 action. Destroying the activity disposes the manager and clears the field. The success callback still runs on the UI thread, and the product chosen for a given position matches the pre-change index.